A weapon with the Holy enchantment hits undead mobs no harder than anything else, so the enchantment does nothing in combat. An undead target such as a zombie should take twice the damage from a Holy weapon. Damage to other mobs stays as it is.

OnHitProcedure already reacts to hits with the weapon's imbuements, divine reflection and the lifesteal strike effect. The lifesteal strike heals the attacker by `amount`. Nothing here checks the Holy enchantment, so a Holy weapon deals normal damage to an undead target. I plan to add a check just before the lifesteal block. If `EnchantmentHelper.m_44843_` finds Holy on `weapon`, and the target is a LivingEntity whose `m_6336_()` mob type is `MobType.f_21641_` (the undead group), I set the LivingHurtEvent amount to `amount * 2`. Guarding with `event instanceof LivingHurtEvent` means the doubling does nothing when the procedure is called from another event. Level does not matter, since any Holy enchantment doubles. One open question is whether lifesteal should heal by the doubled value. It still reads the local `amount`, which probably holds the old value.

The test sets up two players with rapiers, one Holy and one plain. Each player hits a zombie and a wooly deer, with armor set to 0 so armor doesn't blur the numbers. The test checks that the Holy hit on the zombie loses exactly twice the plain hit, and that the wooly deer loses the same amount either way.